The level-share screen still calls the base activity hooks and shared helpers by their old names. These include the old image loading and time utilities, the old locations of the permission dialog and share helper, `MyApplication.instance` for the user info, and the old close call. The base class and those helpers have been renamed across the app, and the other activities are moving to the new names, so this screen no longer fits. It needs to use the current names with no change in what the user sees. The visible card, the share flow, permission handling and closing must all behave as they do today.

Right now `LevelShareActivity` overrides `applyStatusBar`, `readIntentData`, `initData`, `initEvents`, `addClickableViews` and `attachPresenters`. It fills its card with `ImageLoadUtils` and `TimeUtils`, reads the nickname and avatar through `MyApplication.instance.getUserInfo()`, and closes itself with `closeActivity()`. The base activity now uses one set of hook names: `initStatusBar`, `handleIntentExtras`, `initViews`, `loadData`, `initClickViews` and `initPresenters`. The other level, withdraw and share screens are moving to those same names. If this screen keeps the old overrides, its `@Override` annotations point at methods that no longer exist, and the class fails to compile.

Most of the mapping is one to one. The status bar, bundle, click-view and presenter hooks keep their bodies unchanged. The only real choice is where the body of `initData` goes. That body registers with EventBus, creates the loading dialog, sets the title and fills both the visible card and the hidden share_* views. That is view setup, so it goes into `initViews`. This also matches `WithdrawShareActivity`, which registers with EventBus and builds its dialog in `initViews`. The empty `initEvents` becomes an empty `loadData`. This screen has no presenter, so nothing needs to go there. The other screens use `loadData` to create their presenters.

On the helper side, `ImageLoadUtils` becomes `ImageLoader`, its callback type becomes `ImageLoader.Callback`, and `TimeUtils.formatTime` becomes `DateUtils.formatDate` with the same "yyyy-MM-dd" pattern. `LoadingDialog.create` becomes `createLoadingDialog`. The user info is now read from `MyApplication.authModel`. The permission dialog moves to the permission package and is built with `createDialog`. `ShareHelper` moves under share.helper, and its permission check is now `checkAndRequestPermissions`. `closeActivity()` becomes `finishWithAnimation()`, both on the left button and in the `closeShareSportsActivity` event handler. I could add deprecated aliases under the old names. That would let screens lag behind, though, and the other activities are clearly being switched outright. One naming scheme is the better goal.

There are a few spots where the new call may not match the old one exactly, and I want to check each. The avatar used to load with `loadAvatar`, and the new loader seems to offer `loadImageCentered` for that purpose. I need to confirm it gives the same look for the avatar on the visible card, because only the share_* copy goes through `loadImageWithCallback`. The permission result handler will pass `context2` to the dialog factory. That name is unclear, so I need to check that it is the activity context the base class provides, and not a stale or null reference. Inside `shareToChannel`, the nested callbacks must keep their order: the avatar loads with `true`, then the icon loads with `false`, and only then does the capture run. The dialog must still close on every path.

Apart from this file, the base activity, `ImageLoader`, `DateUtils`, `PermissionDialog`, `ShareHelper` and the `authModel` holder all need to exist under these names. Any remaining callers of the old names, such as `LevelInfoActivity` and the withdraw screens, need the same treatment, or the build breaks somewhere else. The layout and view bindings stay untouched.

A test should pin down a few things. The screen should fill the nickname, the formatted date and both texts on both cards from the bundle keys `levelShareExplain`, `levelShareIcon` and `levelShareText`. Tapping the left button, or receiving an `EventMessage` tagged `closeShareSportsActivity`, should finish the activity, and other tags should not. A denied permission should show the permission dialog. The share flow should only capture after both image loads succeed, should show a toast on failure, and should always dismiss the loading dialog.